The network call in MainSetting's background request sets its connect, write and read timeouts to 10000 seconds. That is close to three hours, so a stalled server leaves the request hanging. The wanted limit is ten seconds. Non-success responses should also release their connection instead of leaking it.

The OkHttpClient built in this request passes 10000 with TimeUnit.SECONDS to connectTimeout, writeTimeout and readTimeout. The number was probably meant as milliseconds. A dead or slow server therefore keeps the request open for hours, and the user sees no failure. I'm keeping the value 10000 and changing the unit to TimeUnit.MILLISECONDS on all three calls. That keeps the intended ten-second limit and is the smallest change. When a timeout now fires, it throws inside the try and lands in the existing catch. I still need to check that the catch reports failure the way the method expects.

In the branch where the response is not successful, the code only sets succeeded to false and never closes the response. That leaks the connection and its body. I'll call response.close() there. The success path reads the body, which I expect releases it, but that is worth confirming. A test should pin down that a server that never responds fails in about ten seconds, not hours, and that a non-2xx reply leaves succeeded false with the response closed.